The seat lock repository still applies a safe call to `response` when it reads the body of a 400 reply, even though a non-null status check comes right before it. Kotlin flags this as redundant. The 400 handling should read the body directly so the code is clean and the warnings go away.

In two places in ApiSeatLockRepository, a 400 is handled by checking `response?.status == HttpStatusCode.BadRequest` and then calling `response?.bodyAsText()`. The equality check only passes when `response` is non-null, and since `response` is a local val, Kotlin smart-casts it inside the branch. That makes the second `?.` redundant. It also makes `textBody` look nullable when it isn't. Using `response.bodyAsText()` removes both problems, and it matches how the event request and comment repositories now read 400 bodies.

Behaviour stays the same. The body still goes to `ApiFormError.createFromJsonNewApi`, and the handler's `formError` is still called only when that parse returns something. A null response, a failed request or any non-400 status never reaches this branch, so it raises nothing new. I'm not adding a dedicated test. The existing tests for the 400 path should keep passing unchanged.